The touch listener reads DecimalReviewFragment.drafts through the old `common.LiveTitle` type. That type no longer matches what the fragment declares, so this file stops compiling once the fragment moves to the standard AndroidX collection. The listener needs to follow along so the review screen builds and behaves as before.

In case 0 of onTouch, ViewTouchListener copies DecimalReviewFragment.drafts into a local typed `LiveTitle<String>`. The local is imported from `common.LiveTitle`. The fragment's own import was `collection.LiveTitle`, a different package, which is odd. The fragment now declares drafts as `androidx.collection.LongSparseArray<String>`, keyed by the user vintage's local id, and the models Explore and ExploreShowDetail use the same collection class. So the local declaration here has to become LongSparseArray<String>, and its import has to replace the LiveTitle one.

I could drop the local variable, since the lines I can see never use it after the assignment. Keeping it with the new type is the smallest edit, though, and it leaves whatever follows unchanged. The rest of onTouch, including the focus check that asks the parent not to intercept touches, stays as it is. I should still check whether any later code in this method calls LiveTitle-specific methods on liveTitle. A compile of the module is the main test.